Game tuning values such as item fall speed, bullet speed, score per kill, animation speed, fire delays, health changes, reference screen size and font sizes are hard-coded as bare numbers in many classes. Tweaking balance means hunting through files. They should be adjustable in one place, with current behaviour unchanged.

Item sets its downward velocity to a literal 100 in two places: the constructor and the pooled-reuse path that resets collied, rotation and position. If someone changes one and not the other, new items and reused items fall at different speeds. The same pattern repeats elsewhere: 300 for straight enemy bullets, 60 for every animate call, 480/800 for the reference resolution in both GameActivity and GameSplashActivity, and 15/25/400/3000 in PlayerShip.

I'll point all of these at named values in the shared Constant class in the common package, which already holds ENEMY_HEALTH, rather than adding per-class static fields. Per-class fields would still scatter tuning knobs and wouldn't fix the duplicated 480/800 between the two activities. Each new entry must keep the old numeric value. For float divisions like CAMERA_WIDTH / DEFAULT_WIDTH, the constant should probably be a float so integer division can't creep in. A test should check that items from both creation paths get velocity (0, 100) and that the scale computation gives the same result as before.